In the device screen, when a step of the request flow fails, the screen sets an error result and calls finish(), but the method keeps running the remaining steps anyway. Later steps then run on a failed or partial state and may overwrite the error result. After any failure the flow should stop at once and return that first error to the caller.

The method in DeviceActivity runs a chain of steps. It gets the request message from rp, prepares msg, calls makeRequestData, exchanges data with the server, and then checks the response code. After each step it checks ret. On failure it puts "ResData" with the error description into intentProcess, calls setResult and finish(). But finish() only marks the activity to close. It does not leave the method. Execution falls through to the next step, for example getRequestMessage or getRequestData, which may work on empty or invalid data. A later failure would also call setResult again with a different code and description, so the first error is lost.

The fix is an early return after each finish() in these error branches, including the nested one that checks rp after the server response. I prefer this to reshaping the method into else-chains, because that would nest deeply and the flat guard style is already there. A test should force each step to fail and assert that the later steps never run and that the result holds the first error code and description.